In the trade window, moving the selection with the arrow keys does not bring up the item info box for the highlighted slot. This applies to both the player's bag and the offer slots. A player stepping onto the hero's Sword or Bob's Potion should see a box naming it. Stepping onto an empty offer slot should show no box. The box should never be pushed off the left edge of the screen.

`drawSelection` already computes where the info box goes. For the bag (`focusArea` 0) it places the box under the selected cell. For the offer side (`focusArea` 1) it right-aligns the box to the list. But nothing calls it when the selection moves: the method ending in `createActionMenu` updates the buttons and stops there. I'll call `drawSelection` at the end of that method so every selection change re-places the box. `SkillTable`'s draw also has to start painting `infoItem` with `ActionBar.drawItemTooltip`, the way the shop paints its detail box. Otherwise setting the fields has no effect.

There are two edge cases on the offer side. First, an empty slot gives a null `selectedItem`, and `selectedItem.wrapWidth` would then throw. So when focus is off the bag and the item is null, I'll pass null to `showItemInfo` to clear the box. Second, a box wider than `listX + listWidth` would get a negative x, so I'll clamp it at 0 with `Math.max`. The test should step right to the Sword, then down to Potion, and check that each name appears. It should then move right onto an empty slot and check that Potion is gone.